The path finder sometimes takes a longer route than needed. This happens when the open list's heap ends in a node that has a left child but no right child. Movement should always follow the shortest route. A regression test should pin down a small grid where this case shows up.

Today the sift-down in PathFinder's open list loops only while `2 * index + n <= length`, which means while both children exist. When the last parent in the heap has only a left child at `2 * index == length`, the loop exits without comparing the two. A node with a larger cost then stays above a cheaper child. The heap order breaks, so the next node popped is not the cheapest one. The search expands in the wrong order and can settle on a longer route.

I'll loop while `2 * index <= length`. I'll guard the right-child comparison with `child + n <= length`, so it never reads past the end of the array. That fixes the lone-child case without restructuring the heap. Probably the sift-up and other heap code also need a look for the same off-by-one.

The test uses a 4×4 grid that starts at (2,0) and has the goal at (1,2). It advances at most 10 times and asserts that exactly three steps are taken, via (2,1) and (1,1). The cap keeps the test from looping forever if the route is wrong.